The screen-size helpers `convertDpToPx` and `isStandardWidth` only work as plain top-level functions that take a `Context`. Kotlin callers should also be able to call them as extensions on a `Context`, like other helpers in the project. Existing calls must keep working unchanged.

Right now `convertDpToPx(context, dp)` and `isStandardWidth(context)` take the `Context` as their first argument. Kotlin code that already holds a `Context` receiver has to pass `this` explicitly. That reads unevenly next to helpers like `openUrlByType`, which is also getting an extension form on `Context`. I'll add `Context.convertDpToPx(dp)` and `Context.isStandardWidth()` as thin extensions that forward to the current functions. That way the logic stays in one place and the existing signatures remain for current callers, including Java code.

The catch is the JVM: an extension on `Context` compiles to a static method with the same name and parameter types as the top-level function, so the two clash. I'll give each extension its own `@JvmName`, `convertDpToPxOf` and `isStandardWidthOf`, which follows the pattern used elsewhere.

A test should check that each extension returns the same value as its top-level counterpart for a given context and dp.